The registration screen no longer compiles. Its view model still builds `RegistrationInfo` and calls the navigation directions the old way, and these no longer match their definitions. Registration should build again, and submitting a valid form should still open the confirmation screen with the registration info and PIN choice.

Right now the view model builds a `RegistrationInfo` with a `user` named argument set to a `User` made from the phone, first name and last name in `registrationData`. When `regInfo.sessionId` is non-null and non-empty, it navigates through `RegistrationFragmentDirections.actionLoginFragmentToRegistrationConfirmFragment(regInfo, registrationData.withPin)`. The field on `RegistrationInfo` is now probably called `userInfo`, so the named argument has to follow. The generated directions class apparently exposes the action under a capitalised name, `ActionLoginFragmentToRegistrationConfirmFragment`, so it is reached as a class constructor and not through the lowercase factory. I could add a lowercase wrapper to keep the old call site, but renaming at the call site matches what the generated code and the data class now declare, so that is what I'll do.

The behaviour stays as it is. Navigation still depends on the session id check, and the clearing step that follows still runs whether or not navigation happens. Other uses of `RegistrationInfo.user` or of the old action name elsewhere in the project still need a look. A test should pin down that a non-empty session id navigates to the confirmation screen with `regInfo` and `withPin`, and that a null or empty one does not navigate.